The payment page view model no longer lines up with the payment methods presenter and its list adapter. It still reaches for members under their old names: the change notifier, the loading flag, the header text getter, the methods response chain, subtype processing, the selection-flow check, the flow source and the preferred-method update. So the page does not build. I want it to use the presenter's current members so the saved-methods list, its action icons, the bank account rows and the impression logging work exactly as before. This is a rename, not a behavior change.

Right now this view model builds the saved payment methods list by hand. It adds an optional header, then each category's used payments (bank, card, collect UPI), then the bank account detail row. After that comes either an add-method row or a single-method message, and finally the add-account row. It hands the items to the presenter, asks it to refresh, and logs an add-payment-method impression when the view model is loading. Every step goes through presenter members: methodsResponse.result.data, getHeaderText, processSubtypes, isSelectionFlow, flowSource, loading, changeNotifier.notifyDataChanged and updatePreferredMethod. The presenter and the list presenter have probably been reworked around a page model and new member names, so these references no longer resolve.

The fix is to point each reference at its current counterpart and keep the logic identical. The response data now sits at pageModel.response.paymentMethods, and the bank account container there is called bankAccountDetails instead of bankAccountDetailContainer. The header comes from getSubTotalHeader. Subtype preparation is attachPopupData. The loading flag is isLoading, on both the methods presenter and the view model. The flow string is source. The refresh is a direct notifyDataSetChanged on the list presenter. The remove-netbanking call becomes updatePreference, with the same arguments and the same ResultCallback.

I could add thin adapters or old-name aliases on the presenter instead, but that keeps two vocabularies alive for one concept and hides the move to the page model. Updating the call sites in this one file is smaller and clearer. I am not restructuring the list-building code, its ordering, the type codes or the tracking types, because the task is to restore the wiring, not to change what the user sees.

The one rename I need to read carefully is isSelectionFlow becoming isNotAccountsPage. The ternary keeps the proceed icon on the true branch and the three-dots icon otherwise. That matches only if "not the accounts page" really means the selection flow, so I'll still check the presenter to confirm the two line up for every source. The bank account row keeps its own rule. An empty source, "buy_treats_page" and "buy_gold_page" get the proceed icon, and any other source gets three dots. Only the field name changes. The existing comment already warns that a null result or data throws while building the list. The new chain through pageModel.response.paymentMethods has the same exposure, and I'll leave that as it is rather than quietly change behavior in a rename. The page setup still forces the loading flag off, now as isLoading, so its first success logs the save impression the same way.

Nothing beyond this file should need to change if the presenter already exposes these members. I'll confirm each one exists with a compatible type. That means checking that bankAccountDetails returns a BankAccountDetailContainer, that paymentCategories is still a List of PaymentCategory, and that updatePreference accepts a long resId and the same callback type.

A test should pin down the built item list for a response holding a bank, a card and a UPI payment plus a bank account detail. It should check the order, the header appearing only when its text is non-empty, and the proceed versus three-dots icon under an accounts-page and a non-accounts-page presenter. It should also cover the single-cash-category message in place of the add-method row, the add-account row, and that the impression is logged only when isLoading is true.